The stubs for the storage services name the leading HashMap argument inconsistently. In the VolumeGroupService stubs it is `map`, in one LogicalVolumeService stub it is `hashMap`, and the boolean overload of `_opsw__getDependentStorage` takes a bare `b`. Anyone reading or debugging these stubs cannot tell from the names what the map carries or what the flag does. I want the request-parameters map named the same way in every service stub, and the boolean named for its meaning. Nothing on the wire or in behaviour should change: signatures, argument order, operation names and exception handling stay as they are.

In this VolumeGroupService stub, each remote method takes a HashMap called `map` as its first parameter: `_opsw__getVolumeGroupVOs`, `_opsw__getOutputVolumes`, `_opsw__getVolumeGroupVO` and `_opsw__getAntecedentService`. Each one writes that map with `out.write_value`, using the lazily cached `hashMapClass`, then writes the ref or refs and reads the reply. When a RemarshalException arrives, it calls itself again with the same arguments. The name `map` says nothing about the role of the argument. Across the sibling stubs the same argument is `map` in some places and `hashMap` in others, so the naming does not line up.

The fix is a plain rename to `params` throughout. Within each method the name appears in three places: the parameter declaration, the `write_value` call, and the recursive retry in the RemarshalException handler. The retry is the one to watch. If I rename the declaration and the write but miss the recursive call, it will not compile, so a miss cannot get through unnoticed. The ref arguments (`ref`, `refs`) already say what they are, so I leave them alone. Parameter names are not part of the Java method signature or of the IIOP operation name, so callers and the server see no difference.

I could change only this file, or add a shared constant or a wrapper type for the map. A wrapper would change signatures and marshalling, which is exactly what must not move. The comments in these stubs stress that the write order of the map and the ref has to match what the server reads. A rename leaves that order untouched and is the smallest change that brings the stubs into line.

Other stubs need the same treatment: `__VolumeGroupService_Stub` for `_opsw__getVolumeGroupVO` and `_opsw__getVolumeGroupVOs`, `_LogicalVolumeService_up5lld_EOImpl_Stub` for both overloads of `_opsw__getDependentStorage`, and `__LogicalVolumeService_Stub`. In the boolean overload I also rename `b` to `recursive`, including the `write_boolean` call. The name is my reading of what the flag means. Whether it really means recursive traversal on the server side still needs a look at the service interface before I commit to it. Any remaining service stubs in the storage package probably need the same rename too, and I should search them for `map`/`hashMap` parameters.

Things to watch: the comments mention "the map" generically, and that wording still fits. The mixed indentation and nested try blocks in this file stay as they are. I should not touch the cached class fields, the `loadClass("java.util.HashMap")` strings or the operation names such as `"J_opsw__getVolumeGroupVOs"`, because those are what the wire format depends on.

For tests, the point to pin down is that nothing observable changes. A test with a mock ORB, or one that records the output stream, should check that each method still writes the map and then the ref in that order under the same operation name, and that a RemarshalException still leads to one retry with identical arguments. For the boolean overload, the test should check that the flag is still written last. A compile of the whole module will confirm that every recursive call was updated.